Diagnostics results only accumulate across events when lite mode is on. In full mode, each emitted result holds the initial info plus only the latest event, so earlier findings vanish. Separately, devices with an LED flash should add to the manual hardware test count, the same way wireless charging already does.

Inside the diagnostics event loop, each event builds newDiagnostic from the current diagnosticsInfo. The running snapshot is then reassigned only when lite is true. So in full mode every result is the initial info merged with the current event alone, and earlier events are dropped. I'm not aware of a reason full mode should lose history. The fix is to always carry newDiagnostic forward into diagnosticsInfo, not to add a separate merge path for the non-lite case. Completion tracking stays on its own event-type list, so it should be unaffected. A test should send two distinct events in non-lite mode and check that the second result still contains the first event's data.

In the capability counting, manualTestHardwareTests is incremented for hasWirelessCharge == true. An LED flash also needs a manual check, so I add the same guarded increment for hasLEDFlash == true. A null or false value does not count. A test should check that the count goes up by one only when the flag is true.